The shot pool's field and method names are vague and misleading. A slot's second field is called a "type id" though it holds the row. The lookups that return a shot's screen rectangle and its per-kind draw offsets are named as if they fetched "stats" and "chars". Code that draws shot markers in the painter is hard to read because of this. Rename everything to say what it holds, with no change in behaviour.

In the painter, the loop over pool slots reads `UnitPool.slots[off + UnitPool.typeField]` into `markerLane` and compares it with `lane`. That field is really the shot's row, so the name `typeField` suggests the wrong thing. The loop then calls `loadStats(i, false)` and reads `outVals[0]` and `outVals[OUT_Y]` for the marker position. It calls `loadChars(type)` and adds `readBuf[IDX_C]` and `readBuf[IDX_D]` to get the label's x and y. Those are the shadow offsets for the shot kind. The arithmetic is right, but none of the names say so. The pool is being renamed as a whole: `rowField`, `maskField`, `deflectorField`, `loadBounds`/`bounds`, and `loadOffsets`/`offsets` with `IDX_SHADOW_X`/`IDX_SHADOW_Y`. This site has to follow so the code still compiles.

I'm renaming the identifiers themselves rather than adding comments at each use, because the same misleading names appear in the grid, the target finder and other places. Renaming keeps them consistent everywhere. The offsets stay the same: `rowField` is still index 1, `IDX_SHADOW_X` is 2 and `IDX_SHADOW_Y` is 3, so the rename should change no behaviour. The conditions on `type` (10, 6, 3, 5, 4, 8, 9) stay exactly as they are. Any other caller of the old names still needs to be found and updated. A useful check is that the marker and label positions for each shot kind are identical before and after the rename.